The contract-offer and deal-confirmation screens are hard to follow because the local variables in their drawing and update code have meaningless names such as `confirmaturnic`, `modl`, `i2`, `bb`, `bd`, `t4` and `tempRange`. Anyone fixing wage, budget or contract-length behaviour there has to reverse-engineer what each value means first. The locals should carry names that say what they hold: whether the deal is a loan, the player's current wage, whether the offer is affordable, which screen to return to, and the previous contract length. What players see and how offers are accepted or rejected must stay exactly the same.

Two places in MenuScreen are involved. The first is the 1048590 case of the screen drawing code. It sets a boolean from `currentRecord[10] == 2` and uses it to choose between strings 407 and 96 and between 610 and 500 for the input field label. That flag marks a loan deal, so I want to call it `loanDeal`. The second is `updateOfferScreen`, where most of the opaque names sit, and that is where most of the work is.

In `updateOfferScreen`, `modl` is zero unless `getRarity(selectedPlayerId) == cheatCode`. In that case it becomes `getRecordId(selectedPlayerId) * 12`. It is added to `getNetValue(cheatCode) * 12` both for the figure drawn at line 65 and for the affordability check. It reads as the player's current yearly wage, which is added back into the budget when the player already belongs to that club, so `currentYearlyWage` fits. `i2` starts as `getRecordId(selectedPlayerId)`, is zeroed when rarity is 254 or more, and is then drawn multiplied by 12. That is the monthly current wage, so I will call it `currentWage`. I am inferring the wage meaning from how the values are scaled and labelled. The names only describe them; they change nothing in the calculation.

The `bb`/`bd` pair decides between outcome 23 and outcome 7 in `drawProgress` and `queueRecordEx`. `bb` defaults to true. It is recomputed only when `debugLog` has content, by comparing the yearly budget plus `currentYearlyWage` against the parsed input using `>=`. I will rename it `affordable`. I will also drop the `bd` temporary and the redundant `? true : false`, assigning the comparison directly. The comparison operator, its operands and the true default for empty input stay identical. I could keep `bd` under a better name such as `yearlyBudget`, but it is used only once and folding it in is just as readable. I will not touch the parse itself, since that would change behaviour and this work is meant to be naming only.

`t4` picks 1035, 1031 or 1030 from `previousState` and is assigned to `pendingActionCode` unless `previousState` is 0x0010000A. It is the screen to go back to, so `returnScreen`. `tempRange` holds `cellRange` before `stepVertical` adjusts it, and a mismatch triggers the recalculation branch. `cellRange + 1` is passed into the deal calls, which suggests it is the contract length, so `previousLength` describes it better than "temp".

All of these are method-local or case-local, so no other file and no field references are affected. I still need to confirm that the 1048590 case has no other reference to the old flag name further down in that case body. I also need to check that `modl` and `i2` are not used again later in `updateOfferScreen` past the parts I have been reading. If they are, those uses must be renamed too, or the code will not compile. The Java compiler will catch any I miss, which makes this low-risk.

Since nothing should change for the player, a test mainly needs to pin down behaviour around affordability. With empty input the offer counts as affordable and takes the code-7 path. Input exactly equal to the yearly budget plus current yearly wage is still affordable, because the check is `>=`. One unit above that takes the code-23 path. The return-screen mapping for previousState 1035, 1031 and other values should also be checked, along with the skipped assignment for 0x0010000A. Finally, the drawn wage and budget figures should match what they showed before.